The player's callbacks still expect the old watch-progress record, but the download controller now carries the played video as a general media record. Pausing, the first media-ready event and switching media therefore no longer line up with what the controller holds. Playback should restart and resume using the same video record the controller keeps, for local and online videos alike.

Right now `PlayerCallback` takes a `WatchProgress` in `onMediaReady` and `onMediaChanged`. In `onPause` it reads `getDownloadController(activity).watchProgress` into a `WatchProgress` local before it builds a new controller and restarts it with that record and the `downloadConfig`. The controller's `watchProgress` field is now a `MediaInfo`, shared with `video`, so that read no longer types correctly. `NavigationListener.onRetry` is moving to `MediaInfo` the same way. I could cast to `WatchProgress` at each use, but the controller treats the video as a `MediaInfo` and only narrows it to `PlayParams` where it needs online details. A cast here would reject local videos or anything that is not a `PlayParams`.

So the two callback parameters and the `onPause` local become `MediaInfo`. The values are only passed through, so no narrowing is needed. The `PlayerListener` interface has to change in step because of the `@Override`, and other implementers or callers of these methods still need a look. The save, stop and release sequence stays as it is. A test should check that `onPause` restarts a fresh controller with the same `MediaInfo` and config for both a local and an online video. It should also check that `onMediaChanged` still stops the old player before rebuilding.